The menu page still builds its goto parameter with the old placeholder request-parameter class. Nearby trading pages are moving to the project's real goto-parameter type. This page should do the same, so that the chosen menu id is still handed to the target page consistently.

Today the click handler in XjcpFirstPage builds a request frame for the chosen pageId. It sets a RequestParam of type 5 carrying Integer.valueOf(pageId), and only afterwards remaps the target page in the switch. Menu ids 3023 and 3027 both go to 3014, and 3024 to 3026 all go to 3024. The other pages touched alongside this one, JhlcFirstPage, WeituoHost, FirstPage and others, are switching the same construction to com.evtanix.app.event.param.EQGotoParam with identical type codes and values. This page needs the same switch, or it keeps depending on the placeholder class.

The fix is a drop-in replacement: swap the import and construct an EQGotoParam(5, Integer.valueOf(pageId)). The type code, the value and the ordering before the remap stay as they are, so the original menu id still reaches the remapped page. I'm not wrapping or adapting the old class, because every sibling uses the direct replacement. A test should check that selecting 3023 or 3025 lands on 3014 or 3024 and that the param still holds type 5 with the original id.